The private field holding the audio track length in the feedback viewer is misspelled as `audiDuration`. That makes the playback and countdown code harder to read and search. It should be spelled correctly, and the timer and playback behaviour must stay exactly as it is.

The field `audiDuration` in FeedbackViewerView stores the media player's duration, in milliseconds, once audio starts playing. The `onAudioPlaying` callback writes it from `player.duration.toLong()`. `startTimer` then reads it to build a `Duration` that the countdown ticks down from. The name is only a typo for "audio", and anyone searching for audio-related state would miss it.

I'll rename it to `audioDuration` and update its uses in the same file: the declaration, the read in `startTimer`, and the write in the `onAudioPlaying` callback. It is private, so nothing outside this class should refer to it, though a quick project search is cheap to confirm that. There is no behaviour change. The initial value of 0L, the tick scheduling and the UI-thread update all stay the same, so no new test is needed. An existing countdown test, if there is one, should still pass unchanged once the project compiles.